Fragments currently extend BaseFragment2, and BaseFragment is only a typealias pointing to it. The two names make the code confusing to read. We want a single fragment base class named BaseFragment, with Hilt injection, the components and every subclass using that name.

Today Hilt_BaseFragment injects on the first onAttach. Its doc comment describes it as the base of BaseFragment2, and it casts `this` to BaseFragment2 before calling BaseFragmentComponent.injectBaseFragment. The real class is BaseFragment2, and BaseFragment is just a typealias to it. I am folding the class into BaseFragment itself, an abstract class extending Hilt_BaseFragment, so the alias goes away. A rename, rather than keeping both names, leaves one spelling for readers and for the Java side, where a Kotlin typealias is invisible anyway. So the cast and the comment here must say BaseFragment.

The injection order has to stay as it is. The injection runs right after super.onAttach, guarded by the injected flag, and before BaseFragment's own onAttach reads analyticsService and crashlytics. Everything else must follow in the same step: BaseFragmentComponent's signature, the FragmentInjector override, Hilt_MainFragment's superclass, the fragment subclasses, and the listeners that hold a BaseFragment2 reference. Any leftover use of BaseFragment2 will stop compiling once the class is gone, which is a useful check. A test should pin down that after attach all three fields are set, including navigationHelper.